Running the app's start under Robolectric works only against packs already on disk. It cannot reach any Telegram set, because nothing stands in for the Bot API and the app's bot token and API address cannot be set. Opening an addstickers link therefore cannot be tried end to end. The output also says nothing about the dialog the link opens or about any toast, and those are the parts a user sees.

I want this start run to be able to serve a local folder of sets as the Bot API. The bot token and the token the app is given should be settable apart, so a wrong token can be tried as well. The run should print the dialog's title and message once loading is done, and print the last toast.

Today AppStart copies the pack folders named by -Dpacks into filesDir. It launches the activity that the manifest names for the launcher intent, or for the VIEW intent of -Dlink, waits for the list, prints each row's title and info, and saves a screenshot. RemoteConfigHelper now reads bot_token and bot_api_url from RemoteConfigService. The Bot API address defaults to the real service and the token defaults to empty. So a start run with a link has no way to point the app at a local server, and it never shows what the add dialog says.

I will start a BotApiServer over the folder named by -Dbotapi, but only when that property is given, so a plain run behaves as before. The server's token comes from -Dtoken, with "local-token" as the default. The app's token comes from -Dapp.token and falls back to the same value. That lets a mismatched token be tried, which should surface as an error in the dialog or as a toast. I publish BOT_API_URL and BOT_TOKEN to RemoteConfigService before the activity is built. The app then probably picks them up when it calls fetchConfig; how it does so still needs a look. I could instead call RemoteConfigHelper directly, as Host.serveSet does. Publishing and letting the app fetch, though, runs the same path as on a device.

After the rows, I take ShadowDialog.getLatestDialog(). If there is a dialog, I wait with Host.idleUntil until its message no longer reads the loading_pack string, then print the alertTitle and the message. One edge case: if loading never finishes, idleUntil throws "timed out", which is a fair failure for this run. I also print the text of the latest toast when there is one. A run with no link shows neither, and prints neither. The class comment has to explain the new properties. The README should probably gain them too.

AddPackTest pins the behaviour down. A tg:// or t.me link opens a dialog titled with the set name, and "3 stickers" appears for three stickers. Pressing add leaves the set pending in the downloader, and a typed name opens the same dialog. AppStart itself stays a manual tool, checked only by its output.